In the version 2 inspection editor, a report whose top section has an e-mail receiver cannot be summarised or exported. That row has no template field, so building the summary text or the PDF crashes. Cancelling the signature screen also still runs the "show signature" handling as if a signature came back. Finally, the checkpoint screen opened from a report is not told the report's date. Reports with a receiver should summarise and print, a cancelled signature should change nothing, and the checkpoint screen should know the date.

When the top items are turned into text, `IANewActivity` looks up each item's `HSEQField` in `editorMap` by `getDbId()` and reads its labels without checking for null. The PDF builder does the same when it writes each line's key. The comment on the summary loop says every top item is expected to be in `editorMap`. The e-mail receiver row breaks that assumption, so both places throw as soon as a receiver is part of the report. I could add a fake template field for the receiver. It is simpler to fall back to `item.getTitle()` when the lookup returns null, in both the summary and the PDF key, so the row carries its own label.

In `onActivityResult`, any request code from 100 up to (but not including) 1000 is treated as a returned signature. It computes an index from the request code and updates the matching bottom item when `bottomItemList.size() > index`. The result code is never checked, so backing out of the sign screen still goes down that path, probably with no usable data. I will require `resultCode == RESULT_OK` for that branch and leave the index logic alone.

The click handler that starts the checkpoint activity passes the report, the editor and the title, but not `report.getDate()`. The checkpoint screen probably needs the date, and how it reads it still needs a look. Tests should cover three things. First, a report with location, receiver, conclusion and signature filled produces a summary and a PDF whose text includes the receiver row. Second, cancelling the sign screen leaves the signature field unchanged. Third, the intent that starts the checkpoint screen carries the report date.